The player screen no longer builds against the rest of the app. The playback service's listener contract, the play page controller layout, the base player activity's "service is ready" hook, the swipe listener, the blur transform and several helper calls have all been renamed or moved elsewhere. The screen still refers to the old names, and it uses the like manager without importing it. The screen needs to compile again and behave exactly as before: the same controls, seek bar, loading spinner, swipe-down-to-close, blurred background, like and open-in-YouTube actions, and the same ad setup.

PlayActivity implements PlayService.PlaybackListener and overrides maybeShowEditorDialog as the point where the bound service becomes usable. There it registers itself with addPlaybackListener, calls updateUi and plays any pendingMusic that arrived before binding. The listener methods it overrides are onPlayerReady, onServiceState, onServiceStopped and onPlaybackError. The playback contract now lives in its own PlayServiceCallback type next to PlayService, and the base class hook is now onServiceReady. The per-event names have moved too: ready is onPlayCompleted, which the new interface documents as "the player finished preparing the current track"; mode is onPlayModeChanged; stop is onPlaybackStopped; error is onPlayError. I rename the overrides and the implements clause so the bodies stay attached to the same events. I also update the comment about pendingMusic so it names the new hook.

The layout work is the riskiest part. In the play page controller, the ids become modeView, playView, prevView, nextView, playingView and seekBar. The old loadingIndicator is now called progressBar. So progressBar used to mean the SeekBar and now means the spinner. A blind search-and-replace would wire the seek listener to the spinner, or toggle the seek bar's visibility. I go through every use by role. The max, progress and secondary progress calls, and the identity checks in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, move to seekBar. The visibility toggles in onPlaybackStarted, onPlaybackPaused, onPlayerInfo (701 and 702) and updateUi move to progressBar. The image-level calls for PlayMode and PlayerState go on modeView and playView. updatePlayStateImage still uses the PlayMode ordinal as the level, so the order of that enum still matters.

The other renames are mechanical. The swipe callback becomes onSwipeDown, and it still calls onBackPressed and logs the same analytics key. BlurAndroid becomes BlurTransformation in its new transform package, with the same 50, 2 and 0.3f arguments. RecycleUtils.isRecycled becomes isRecycled2. The name is unclear, so I should confirm that it still treats a recycled or missing background as null before the transition is built. The ad banner holder's isEnabled is now canJudge. The YouTube fallback uses openYoutubePlaylist with the same watch URL. MusicLikeManager is used in the like handler but has no import, and it now lives under like.download, so I add that import.

The like handler needs a closer look. toggleLike is gone and startDownloadWithQuality is what the manager now exposes with the same arguments. The name suggests a download rather than a like toggle. I need to read the manager to confirm that this call still does what the favourites button used to do. I should not just assume it does because it compiles.

Other callers of the renamed pieces probably need the same treatment: the base player activity and fragment, other SlideActionListener users, and anything else that implements the old listener. The full-screen list video activity is already going through a similar layout id rename. I also want to check that addPlaybackListener still exists on the service, since the new interface's comment speaks of addPlayerListener.

A compile is the first check. Beyond that, a test should pin down a few things. Dragging the seek bar updates currentTimeText and seeks through onStopTrackingTouch. Info code 701 shows the spinner and 702 hides it, without touching the seek bar. The mode button's image level follows the play mode after onPlayModeChanged. A song set before the service binds starts playing once onServiceReady runs.